On the home map screen, the badge on the "me" tab and the "new" dot on the settings entry inside it answer the questionnaire question in two different ways. One uses the festival operation's "has new" flag and the other uses the questionnaire manager. As a result they can disagree, and the badge can show even when no questionnaire is running. Both should follow the same questionnaire signal.

Separately, pressing back at the root of the home screen should ask the user to confirm exit, not leave straight away.

Right now, when the current tab is not `me`, `MapStateEmpty` builds `mDisPaly` from several conditions. These are the new-application flag, `PUSH_ME_NEW`, the map-data update count, and a clause keyed on `FestivalOperationManager.getInstance().getOperation().hasNew` that is gated by the questionnaire, setting and personal click flags. `MeState` decides `settingNew` from `QuestionnaireManager.getInstance().getInfo().hasNew`. These are two sources for what is meant to be one fact. Since the tab badge exists to lead the user to that settings dot, I'll point both at `FestivalOperationManager.getInstance().getFestivalInfo().isQuestionnaire`. I'll leave the surrounding flag checks as they are. I still need to check whether `getFestivalInfo()` can return null before festival data has loaded, because both call sites dereference it directly.

For the back key, the branch that forwards to the route state when `getCurrentStateId() == R.id.route` and tabs are hidden stays as it is. The other branch calls `mMapActivity.onRootBackKey()`, and I'll route it to `mMapActivity.showExitDialog()` so exiting asks first. I need to confirm that method is reachable from here and that it does whatever `onRootBackKey` did once the user confirms.

I'm also updating the names of the tab listener and plugin callback instantiated in `inflateContentView` to the classes the project now uses. Their order stays the same: the listener is attached, `initialized` is set, then `check` runs, and the callback is registered with 1001 and 6 to match `onExit`.

Tests should pin down three things. First, a root back press raises the exit dialog rather than exiting, while the route-with-hidden-tabs case still goes to the route state. Second, the tab badge appears when `isQuestionnaire` is true and none of the click flags are set, and disappears once `HAS_CLICKED_PERSONAL` is set. Third, the tab badge and `settingNew` agree for the questionnaire case.